Several weather and list views use local names that hide their meaning: a temperature held in `tempure`, request addresses in `target_real` and `target_n`, day and night forecast values in `temp1` and `temp2`, a downloaded body in `nodestr`, and override parameters called `arg0`/`arg1`. Anyone reading the real-time and day-forecast code has to work out which value is which, and the day/night order matters for the range text. I want these locals and parameters to have plain, accurate names, with exactly the same requests, parsing, visibility rules and on-screen text as now.

The weather summary view runs two background tasks. One builds a real-time request from the URL-encoded province, city and district plus a timestamp, downloads it with caching, and shows the temperature unless its float form is "9999.0", in which case the temperature view is hidden. The other fetches the day forecast, reads the first detail entry's day and night temperatures, and fills the range view: both present gives "今日\n" followed by day~night and "°C", both equal to "9999" hides the view, and one missing shows only the other. All of this works; the only problem is that the names make it harder to follow than it should be.

In the forecast code the names `temp1` and `temp2` say nothing about which value is the day and which is the night, yet the branches depend on that order: the first value goes left of the tilde, and the branch that shows only one value picks the night value when the day one is "9999". Calling them `dayTemp` and `nightTemp` makes that logic readable at a glance. `tempure` is a misspelling that I'll replace with `temperature`. The two request strings, `target_real` and `target_n`, each live in their own task method and are used once, so a plain `url` is clear in both and does not clash because each is in a separate scope.

I'm deliberately leaving the view fields alone, including `txt_weather_forcast_tempure` and `txt_weather_forcast_tempure_range`, even though they carry the same misspelling. They are fields rather than locals, and they are probably tied to layout ids or referenced from other places; renaming them would reach beyond this readability pass and would need a look at the layouts first. Keeping the work to locals and parameters means nothing outside each method can notice.

The same kind of cleanup belongs in the sibling views so the naming is consistent across the project. `G20City` has its own `tempure` with the same "9999.0" check, which becomes `temperature`. `CityItemView` stores the downloaded and then decrypted body in `nodestr`, which becomes `content`. The pager adapter in `SummaryTopNews` overrides `isViewFromObject` with `arg0`/`arg1`, which become `view`/`object`; `SearchEditView.afterTextChanged` takes `arg0`, which becomes `s`; and `StationRainRankView` sorts and returns an array named `r`, which becomes `data`. Parameter renames in overrides are safe because Java matches overrides by signature, not names.

The edge cases to keep intact are the sentinel comparisons and the text. The real-time check still compares against "9999.0" because the temperature is converted from a number; the forecast check still uses case-insensitive comparison against "9999". The format strings for both request addresses stay identical, the null-download handling stays as is, and the try/catch around the forecast read still leaves the previous display when a detail entry, day or night part, or temperature is missing. I need to make sure every use of each renamed local is updated so no old name survives and no new name shadows a field.

A test should pin behavior rather than names: a real-time temperature of 9999 hides the temperature view while a normal value shows it with "℃"; day "30" and night "20" yield "今日\n30~20°C"; day "9999" with night "20" shows only "今日\n20°C"; day "30" with night "9999" shows "今日\n30°C"; both "9999" hide the range view. Those cases confirm the day/night roles did not get swapped during the rename.